In ExploreFragment, several controller fields that are created on demand are typed with the unclear `h.a<...>`. Readers cannot tell what kind of injected holder these are. They should be declared with the recognizable lazy-injection type, so the deferred-creation intent is obvious and matches the rest of the app.

ExploreFragment keeps four deferred controller handles: channelsControllerProvider, suggestControllerProvider, exploreControllerProvider and recycleProgressProvider. Each is typed `h.a<...>`. That name says nothing about behaviour, and the same `h.a<...>` form appears in other classes such as AchievementBottomSheetPresenter. I want these typed as `dagger.Lazy<...>`. It has a `get()` accessor that creates the instance on first use and then caches it, which is probably what the existing call sites rely on. I still need to confirm that `h.a` really has those semantics and is not a per-call `Provider`. Otherwise the swap would quietly change how many controller instances exist.

I write `dagger.Lazy` fully qualified rather than importing it. Nearby code also uses `kotlin.Lazy`, for example the `LazyKt.lazy` helpers in the profile controller, and a bare `Lazy` would be ambiguous. Whatever assigns these fields, whether the component, an injector or a constructor, must hand over the same type. I also need to look at the other users of `h.a` so they change together. A test should check that the fragment still injects and compiles, and that repeated `get()` calls return the same controller.